The home gift search screen no longer builds against the project's current shared pieces. Its fragment base class, the gift receiver adapter's location, the screen's navigation argument, the invalid-referral dialog binding and the resource callback type have all moved or changed, and this screen was never updated to match. The screen should work exactly as before. It should list recent gift receivers, search for a receiver, show the not-registered dialog, and open the gift receiver screen with the package being gifted and the chosen receiver. This keeps the gifting flow usable from home.

Today `HomeGiftSearchFragment` extends `ViewBindingFragment<FragmentPackageGiftBinding>`. It wires its UI through two extension-style overrides, `FragmentPackageGiftBinding.setupListeners()` and `FragmentPackageGiftBinding.initBinding()`. It builds a `GiftReceiverAdapter` imported from `app.nav.home2`. When a receiver is tapped or found, it navigates with `navArgs.packageDetail`. Its two listeners, `giftListListener` and `errorListener`, implement `Resource.Callback` as an interface. All of these references are out of date with the rest of the app, so this is mainly a port of one screen onto the current APIs.

The base class is now `dev.quatavel.heal.appbase.core.BaseFragment`. Its hooks take the binding as a parameter instead of being extensions on it. So I override `setClickListeners(binding)` and `setupBinding(binding)`, and wrap each body in `binding.run { ... }`. That keeps the bodies unchanged: `backButton`, `groupContent` and `recentList` still resolve as receiver members, and the comment about keeping the list hidden until the first successful result still holds. I prefer this over rewriting every line as `binding.x`, because a smaller change is easier to review. One caveat applies to the expression body. The value of `run` is the block's last expression, so I need to check that the base declares these hooks as returning Unit. I also need to check that each block ends in something Unit-typed, or the override's return type will not match.

`Resource.Callback` is now a class rather than an interface, so both anonymous objects need a constructor call. I also make the type argument nullable: `List<GiftReceiver>?` and `GiftReceiver?`. The existing `onSuccess(data: List<GiftReceiver>?)` signature already treats data as nullable, so the nullable parameter lines the override up with it. `renderWith` takes a `Resource.Callback<in T>`, and I still need to confirm that the view model's flows emit `Resource` of the matching nullable types so the calls type-check.

The remaining edits are renames that other code now expects. The adapter is imported from `app.nav.gift`. The dialog is inflated with `AccountDialogBinding.inflateInvalidReferralCode`. The package is read from `navArgs.uiData` in both navigation sites: the adapter click and the search result in the error/result listener. `HomeGiftSearchFragmentDirections.actionGiftSearchToGiftReceiver` takes a `PackageDetail` followed by a `GiftReceiver`, so `uiData` has to be a `PackageDetail`. I should still look at how `HomeGiftSearchFragmentArgs` declares it, and whether the caller that opens this screen sets it under the new name.

A test should pin down four things. Tapping a receiver in the recent list navigates to the gift receiver destination carrying the same package passed in as `uiData`, plus that receiver. A successful lookup does the same. `groupContent` stays hidden until the recent-receivers result succeeds. The not-registered dialog still inflates and shows. It is also worth checking that a null success payload for the list does not crash, since the callback now admits null.